StringUtils is imported from many different package paths across modules, and the MoEngage flags are named only `a` and `b`, which hides what they mean. Every module should use one StringUtils location, and the flags should have readable names, so the code is easier to follow.

Right now `FcmController` imports StringUtils from `sdk.moengage.core.internal.utils`. Other modules each use their own copy path, such as `app.config.util`, `app.utils` or `vendor.sdk.core...`. I am moving all of them to `app.sdk.core.internal.utils.StringUtils` so there is a single helper to keep in sync. Renaming the package in place at each old location would leave the duplicates in place, so I am not doing that.

`scheduleTokenRegistrationRetry2` returns early unless `MoEngage.b` is set. `AppCloseController.onAppClose` clears that flag when the app goes to the background, so `isForeground` is the accurate name. `a` gates logging in `LogcatHandler` and becomes `isDebugBuild`. The behaviour must not change: no retry is scheduled while the app is in the background. The KDoc above the method still says `MoEngage.b` and needs a look. A test should check that no retry is scheduled when `isForeground` is false, and that one is scheduled when it is true.